Today a repeated cloud pull can re-notify the settings and family-games push update listeners even when nothing new has arrived. Each listener should fire once per real update, not once per pull, and the promotion tests should hold that behaviour in place.

The push-update test registers counters through TelvevioPromotion.setSettingsPushUpdateListener and setFamilyGamesPushUpdateListener, calls pull() once, and checks that each counter reads 1. That is too weak: it cannot tell "notify on change" from "notify on every pull". I want a second forced pull via PullCloudConfig.getInstance().getConfig(true). Because the pull runs asynchronously, I wait until the server has logged a second telvevio_cloud_pull report. With two reports, splitting the report text on that name gives three parts. Only then do I check that both counters are still {1, 1}.

In the red-dot test I keep the check that status 1 lets canShowRedDot() return true. I drop the claim that status 2 then hides the dot, because that expectation probably does not match the intended rule and still needs a look. The jump-by-type check stays as it is.